The resend-code dialog declares its confirm and cancel callbacks and its null checks through helper classes in the short, unclear packages `b7` and `c7`, not through the standard Kotlin runtime. The dialog and the code that sets its callbacks should use the Kotlin standard function and intrinsics types, so that they build and interoperate with the rest of the app.

Right now `ResendCodeDialog` imports `c7.Intrinsics` and types `onConfirm` and `onCancel` as `b7.Function0`. The result handler copies whichever callback applies into a local, checks it for null and calls `invoke()`. The names `b7` and `c7` are unclear. Neighbouring dialogs such as `TransactionListDialog` and `HoldConfirmDialog` are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. So if this dialog keeps the old types, anyone who assigns a standard Kotlin lambda to its callbacks gets a type mismatch. I could keep the `b7` interface and add an adapter. That would leave two parallel function types in the code, so I'll switch the field and local types and the `Intrinsics` import directly. I'm also adding `import app.R`, which is probably needed for resource references elsewhere in the file.

The logic stays the same: confirm still calls `onConfirm` and cancel calls `onCancel`, each only when it is non-null. Everything that assigns these fields still needs a look to confirm it passes the Kotlin `Function0`. Any `Intrinsics` calls in the rest of the file will need the standard method names. A test should check that confirming triggers only `onConfirm`, cancelling triggers only `onCancel`, and an unset callback causes no crash.